On the create-union screen, the picture request gathered after a model update only covers the history pictures the model exposes directly. Any state may be picked, so every state's history pictures need to be loaded up front; otherwise pictures are missing when the user picks a different state.

Right now onUpdateFinish walks m_mdlCreateUnion.getHistories() and adds each pictureId to a local ids list. After that it collects the male and female faces into the same single picture request. The model is now organised by state, and the user can choose any of them. Only requesting one flat history list means the pictures for states that aren't currently selected never get fetched. I'll iterate getStates() and, for each state, its getHistories(), adding every pictureId. I'm not fetching lazily when the user picks a state, because this handler already builds one combined request. Keeping everything in it avoids a second round trip and a flash of missing images.

Duplicates are still allowed, and the local ids list still shadows the field. The comment should say both. The model-side state and history accessors are probably changing too, and any other callers of getHistories() still need a look. A test should check that a model with several states, each with its own histories, ends up with every state's picture ids in the request, along with the faces.